Several card bindings (the card item, progress, text, global stock index and price cards) call image-loading helpers that live under different, inconsistent packages and names. These calls probably do not resolve, so the cards cannot load their icons and badges reliably. I want one shared home for these helpers so the bindings compile and show logos, icons and badges consistently.

Today the bindings reach for image loading in scattered places. CardItemBinding2 and GlobalStockIndexBinding3 call ImageBindingAdapters.loadImageWithPlaceholder, but each from a different package. TextCardBinding calls loadIcon. PriceCardBinding uses CommonBindingAdapters, alongside setArrowIcon, setVisible and setHidden. The bindings already call BindingAdapters for setVisible and bindChangeIconWithNeutral, so I'm adding the two missing pieces to this shared adapters file rather than re-creating several parallel classes. How these Kotlin top-level functions surface to Java as BindingAdapters still needs a check, as does the resolveDrawable extension on Context.

The badge helper shows the view only when visible is true and the badge is non-blank. Otherwise it sets the view to GONE. The placeholder loader resolves the theme attribute only when it is not 0, and it uses the result for both placeholder and error. It maps an empty URL to null so Glide falls back to that drawable. TextCardBinding passes iconTintAttr into this slot, and whether that attribute really names a drawable is unclear and needs a look. Tests should pin down badge visibility for null, blank, hidden and valid badges. They should also cover the case of no placeholder when the attribute is 0.